IdiomTestView no longer builds against the view model APIs it uses. The learn-plan list it gets back can't be appended to, and the method that counts a correct answer has been renamed. The idiom test screen should compile and keep recording study plans and correct-answer counts the same way it does today.

Right now IdiomTestView takes planViewModel.loadLearnPlans(context) and calls add on the result, adding learnPlanModel when the list is empty. That only works if the returned value is a MutableList. The plan view model's API is changing, probably so that loadLearnPlans returns a read-only List. showRightDialog also calls recordCorrectAnswer, which is now exposed as incrementCounter. The sibling IdiomLineView is getting the same kind of rename at its call sites: setState, setPoints, totalList and reset.

The smallest fix is to copy the result with toMutableList() at the call site and keep the view model read-only. Making the view model hand out mutable state again is the option I'm not taking. Because it's a copy, later edits only touch the local list. I still need to check that the else branch and the save that follows persist modelList explicitly and don't rely on aliasing. A test should confirm that a single session gets appended when no plans exist, and that one correct answer raises the counter by exactly one.